The premium purchase flow still builds its product-details lists through small helper wrappers in the `products` and `collections` packages. These add nothing over a plain list and tie the billing code to helpers we want gone. Both the product-details query and the purchase-sheet parameters should use ordinary list types, with no change in behaviour for lifetime or subscription plans.

In `ProductDetailsListener`, each returned `ProductDetails` becomes a single `BillingFlowParams.ProductDetailsParams`. A trimmed "lifetime" plan type builds it with no offer token. Any other plan takes the first subscription offer's token, or an empty string when there are no offer details. That one element is wrapped by `ProductParamsFactory.create` into a `ProductParams`, which is probably handed on as the params list for the purchase sheet. The wrapper is only there to hold one element, so I'll declare `productDetailsParamsFull1` as an `ImmutableList` and build it with `ImmutableList.of(...)` in both branches. I'll keep the offer-token and plan-type logic as it is, and drop the `products` imports.

The code also suggests `Collections.singletonList`, which the new `PremiumBillingManager` uses, or `CollectionsKt.listOf`, which I'm putting into `BillingSetupListener2` in place of `ListFactory.singleItemList`. I'm using Guava's immutable list here because it is a natural fit for the billing params list. I still need to confirm that Guava is on the classpath. The declaration stays a raw type for now. Adding the `ProductDetailsParams` type parameter would be cleaner if whatever consumes the variable accepts it. A test should check that both branches produce a list of exactly one element, that the lifetime element has no offer token, and that a subscription with null offer details still falls back to the empty token.